The shopping campaign fragment's binding class still refers to its loading overlay by the field name `loadingFrame`. The view has been renamed to `frameLayout`, so the binding code no longer matches the field. It should use the new name so the overlay's tag clearing and loading visibility keep working.

The binding implementation does two things with the loading overlay. In the constructor it clears the overlay's tag, next to the root ConstraintLayout `mboundView0`. In `executeBindings`, when `(dirtyFlags & 0x7L) != 0`, it passes the overlay and the LOADING-state boolean to `CommonBindingAdapter.setVisible`. Both calls still go through `this.loadingFrame`. The generated base class has probably renamed that field to `frameLayout`, the same way sibling bindings now use `amountText`, `firstText`/`thirdText` and `actionButton`. If so, this class no longer compiles against it.

The fix is to point both uses at `frameLayout` and change nothing else. The dirty-flag mask, the adapter call and the `RecyclerView`/`ComposeView` bindings stay as they are. I still need to check that the base class really declares `frameLayout` as the overlay view, and that no other code refers to `loadingFrame`. A test should show the overlay turns visible when the view model's state is LOADING and hidden otherwise.